The tag-building helper in TagAdatperUtils colors each tag's text through `Global.getContext()`. That accessor no longer fits how the rest of the project now reaches its application-wide context. Tag text should get its color from the application context, and its color-state behavior should stay the same.

Right now the helper builds a tag button and sets its padding to 10dp on the left and right with `SystemUtils.dp2px`. It sets the text size to 13sp. It then loads the `yuehuiinfo_bottom_short_comment_tag_text_color` color state list from `Global.getContext().getResources()`. Background resources are then applied by `colorIndex`, with 0 mapping to `detail_info_tag_common_selector` and values other than 0 or 1 keeping the default background. The only part I need to touch is the global accessor. The same update is happening in the other call sites, so this file should use `Global.getAppContext()`.

A resource lookup like this should go through the application context rather than whatever `getContext()` returns. That keeps color resolution independent of any activity lifetime. I could use the `context` parameter passed into the method, but that would change which configuration resolves the color. Swapping the accessor keeps the current behavior.

I still need to check that `getAppContext()` exists on `Global` and returns non-null before the helper runs. I also need to check that no other callers in this module use the old name. A test should check that the tag text picks up the same color state list as before.